The drink history weekly view shows wrong data. Records from the same week number in an earlier year are counted as part of the current week. The install-week check is affected the same way: if the app was installed in a past year during a week with the same number as this one, the view still treats this week as the install week. Separately, after history loads, the sorting does not seem to change the order the fragment actually uses. The current-week view should include only records from this week and should identify the install week correctly.

When history loads, the fragment clears its `history` field and copies in `histories`. It then calls `Collections.sort(histories)`, which sorts the callback's argument list and not the fragment's own copy. Everything after that reads `history.get(0)`, the earliest and latest dates, and the per-record loop. So the field keeps whatever order the loader returned, and `history.get(0)` may not be the earliest record. The same load block appears in two places and I have to fix both so they sort `history`.

The weekly view matches records to the current week only by `Calendar.WEEK_OF_YEAR`. Week 12 of last year therefore looks identical to week 12 of this year, and old records leak into this week's bars. The install-week checks use the same comparison against `installDate`, in both the branch with history and the branch without it. The obvious fix would be to also compare `Calendar.YEAR`. That breaks around New Year, though, because the last days of December can fall in week 1 of the next year, where `YEAR` and `WEEK_OF_YEAR` disagree. Instead I add a recency condition: the timestamp has to be less than seven days before `now`. If the week number matches and the gap is under a week, the record really is from this week. This works no matter how the year boundary falls.

Edge cases: I write the bound as `7L * 24 * 60 * 60 * 1000` so the arithmetic is done in long. The comparison is strict, so something exactly seven days old is excluded. A timestamp later than `now` gives a negative difference and still passes, the same as before. In the history branch the install-week test keeps its check of the first record's week and adds the recency bound only to `installDate`. Because `history.get(0)` becomes the earliest record once the sort is fixed, that check now uses the intended record.

Tests should cover three cases. First, a record from the same week number a year ago must not appear in the current week's values. Second, an install date with the same week number in a previous year must not set `installWeek`. Third, records loaded out of order must end up ascending in `history`.